The community main screen needs a view model that loads the board list and handles board and chat-room navigation plus the quiz, poll and banner flags. Today nothing supplies that view model, so the screen cannot obtain it through the app's view-model component.

ViewModelComponentImpl builds view models from a map keyed by class. Each entry is a lambda that constructs the instance from providers on singletonComponent. Request-style view models such as ChildViewModel and MomWeightViewModel are wrapped in requestBase. ListViewModel extends BaseRequestViewModel and takes a BoardRepository, so it needs an entry in that map. Without one, asking for it through the component probably fails at runtime.

I'll register it the same way as its siblings: wrap it in requestBase and pass singletonComponent.getBoardRepositoryProvider().get(). I won't write a separate factory class, because the neighbouring direct-construction entries show that isn't needed for a single dependency. Placing the entry alphabetically, between EmbryoHomeViewModel and MomWeightViewModel, keeps the map readable. I still need to confirm that getBoardRepositoryProvider exists on the singleton component and that ListViewModel is imported here.

A test should request ListViewModel from the component and check that it gets a non-null instance wired to the board repository. It should also check that this instance has gone through requestBase like the other request view models.